YearActivity, the screen listing months for two years, has small style blemishes in its Kotlin. There are Java-style method calls, stray semicolons, and a local variable whose name no longer fits what it holds. The goal is idiomatic, tidier code that matches the cleanup done in the other activities, with no change to what the screen shows or which months open.

Right now YearActivity builds the second year block from serverGod.plus(1). Its WebViewClient reads the host of a "loc" URL into yearAndMntFour and passes it to CatActivity as "yearANDmnt", with "pg" set to 0. The two putExtra calls end in semicolons, which Kotlin does not need. The "Four" suffix is unclear; the value is just the year-and-month text taken from the link host, such as year1 followed by "-11". I'll rename it to yearAndMnt and write the addition as serverGod + 1. That compiles to the same thing as plus(1) for a numeric type. Year2Activity, SubcatActivity, InfoActivity and ImininyActivity get the same kind of tidy-up: property access and fewer redundant locals.

Behaviour must stay exactly the same. The extras keys "pg" and "yearANDmnt" and their values are untouched, and so is the "bk" branch. The rename is local to the shouldOverrideUrlLoading override, so nothing outside it refers to it. A quick check should confirm two things: tapping a month link still opens CatActivity with the same "yearANDmnt" string, and the second block still shows the year after serverGod.